The setup code in RecentFragment that wires up the two download lists uses cryptic local names: `options`, `gs`, `dd` and `avImgLdr`. `options` is not Glide request options but a preload size provider. The short names make this block hard to read and review, and they invite misuse when someone edits the Glide preloading or the shared divider later. The locals should be renamed so each name says what the object is. Behaviour must stay exactly as it is now: the same adapter, the same decorations and the same preloading.

Right now this block makes a `ViewPreloadSizeProvider<MediaItem>` and names it `options`. It names a `GlideApp.with(this).asDrawable()` request builder `gs`. It builds a single `DividerItemDecoration` called `dd` and adds it to both `listDownloaded` and `listDownloading`. It then makes a `RecyclerViewPreloader` called `avImgLdr` with a preload count of 10 and attaches it as a scroll listener on `listDownloaded`. The size provider goes to two places: the `MediaFragment` adapter constructor and the preloader. That shared use is the point that matters, and the name `options` hides it. It reads like Glide `RequestOptions`, which is a different kind of thing. The comment above the preloader also says "request and options", which adds to the confusion.

The fix is a pure local rename. `options` becomes `preloadSizeProvider`, `gs` becomes `requestBuilder`, `dd` becomes `divider` and `avImgLdr` becomes `preloader`. I am only renaming, not pulling the setup into helpers or changing how the divider is shared. Anything more would widen the review for what is only a readability problem. The divider has to stay a single instance on both lists, as the existing comment says. The same size-provider instance also has to go to both the adapter and the preloader, because the preloader takes its sizes from the provider the adapter supplies.

All of these names are locals inside the fragment, so nothing outside them needs to change. I still need to check that no other use of the old names sits further down in the same scope, such as after `updateEmptyView()`. There is no behaviour to test. It is enough that the project compiles, and a manual check can confirm that both lists still show dividers and that thumbnails still preload while scrolling the downloaded list.